The search views call into the root view and the search-record view using bare numeric message codes. The search-history count and the history text are fetched with 9225 and 9226, and the JNI crash test in the search dialog sends 12289. Nobody can tell from the call site what a code means. Nothing stops two views from drifting apart or picking up the wrong number. Each call should use the named message constant the core already defines, so intent is readable and the codes stay consistent across views.

In the search dialog, getSearchHistoryRecords reads the history string with GetJavaViewInfo(9226). It splits that string on ';' and reads the record count with GetJavaViewInfo(9225). The list-count path reads the same count again from 9225 inside a try block when mbFindFzStk is false. The "testjnibug" debug parameter sends OnViewNotify(12289, null) to the root view. These numbers are opaque, and the same 9225 and 9226 pairing appears in the other search views. A typo in any one of them would silently read the wrong view info.

RootView appears to expose named message constants already. Other views are being switched to RootView.MSG_* and SYS_STR_* names in the same pass. I'll import com.syvitix.AndroidCore.RootView and use MSG_SEARCHRECORDNUM for 9225, MSG_SEARCHRECORDTXT for 9226 and MSG_TESTJNICRASH for 12289. I could declare local private constants in this class, but that would just copy the mapping again. Using the core's names keeps one source of truth.

This is purely a renaming. Before relying on it I should confirm that each RootView constant really equals the literal it replaces. If one differs, behaviour changes, for example the history count being parsed from the wrong field. Parsing and error handling stay as they are: getSearchHistoryRecords still calls Integer.parseInt without a guard, and the count path still catches exceptions. The sibling search views and the web controller get the same treatment with their own constants. A test should pin the constant values to 9225, 9226 and 12289. It should also check that history records load the same before and after.